Tapping like in the content detail view flips the button to liked and updates the count, but no like action gets reported to the ad reporting pipeline. Tracking misses user likes on content items. A like tap should send a like-action report.

Right now a like tap in the like item presenter fires the caller's callback, sets the button to liked and updates the count text ("10" in the existing test). Nothing reaches AdReporter, so analytics never sees the like. The presenter has the CtAdTemplate from the DetailCallerContext, so it can report through the AdReporter singleton right where it handles the tap. Putting the report in the presenter, not the button view, keeps the view free of reporting and ties the event to the template. I still need to check how the unlike path should behave and whether a report is wanted on every tap or only on the change to liked.

The reporter probably needs a method named with a "reportLikeAction" prefix. That method also has to be added to whatever event log getEvents() returns, so the test can read it. The test should click the button and check that the last recorded event starts with "reportLikeAction". It should also keep the existing checks on the callback, the liked state and the count.